The refresh-rate slider code in the general settings fragment relies on a helper called getRefreshMinutes(), but that helper returns seconds, not minutes. Its own doc comment has to warn "despite the name, this is seconds". Anyone reading the seek bar listener or the focus handler, which each divide it by 60 and take it modulo 60, has to remember that caveat to follow the math. Please make the name say what the value is, and tidy the small redundancies nearby, without changing any refresh-rate behaviour or stored preference.

getRefreshMinutes() returns minRefreshRate plus the seek bar's progress, cast to int. That value is in seconds, and the callers treat it that way. In RefreshRateSeekBarListener, onProgressChanged and onStopTrackingTouch divide it by 60 for minuteVal, use % 60 < 30 to pick the "30 seconds" label, and put minuteVal * 60 plus 0 or 30 into refreshRate. onFocusChange in the fragment does the same thing. The only defect is the misleading name, which the doc comment has to apologise for.

I'll rename the helper to getRefreshSeconds() and drop the "despite the name" sentence from the comment. The other comment sentence stays, since it still explains that the result lies between minRefreshRate and maxRefreshRate. I could instead make the helper really return minutes, but the callers need the sub-minute remainder for the 30-second rounding, so that would push the seconds math back into every caller. Renaming keeps the arithmetic as it is. It is a package-private final method, so updating the listener and onFocusChange should cover its uses, though I'll search the project to confirm there are no others.

In the same file I'll drop the redundant parentheses around sliderValue, the "0 +" and "+ 0" in the refreshRate assignments, and the temporary i in onFocusChange. None of that changes results. Because nothing behaves differently, a test should pin the existing mapping: a slider value with remainder under 30 gives minuteVal * 60 and the plain minutes label, and one with remainder 30 or more gives minuteVal * 60 + 30 and the "30 seconds" label. The same value should still be staged under "refreshRate" in prefsEditor.